The cart fragment binds its views with ButterKnife in onCreateView but never releases them when its view is destroyed. When the user navigates away and back, the fragment keeps holding references to the old layout's views and the checkout click listener, which leaks the discarded view hierarchy. The cart screen should release its view bindings whenever its view goes away.

Right now onCreateView inflates the cart layout, calls ButterKnife.bind(this, view), fills it via setData, and sets a click listener on checkoutText. The return value of bind is thrown away, so nothing ever clears the @BindView fields. A fragment can outlive its view, for example when it sits on the back stack, so those fields keep pointing at a dead hierarchy until the fragment itself is collected. That is a memory leak, and code that runs later could touch stale views.

The usual ButterKnife pattern for fragments fixes this. I keep the Unbinder returned by bind in a field and call unbind() in an onDestroyView override after super. Unbinding clears the bound fields and the listeners ButterKnife attached. The next onCreateView binds again and stores a new Unbinder, so re-creating the view works normally. There is no need to null out fields by hand. Anything async that touches these views after onDestroyView, such as a network callback in setData, still needs a look. A test should pin down that after the fragment goes through destroy-view and then create-view, the views and the checkout button are bound fresh and still work.